When a user opens a freshly submitted custom order from the custom order list, the order info screen should show a properly formatted creation time ("下单时间：yyyy-MM-dd HH:mm:ss") and a line item whose product code reads "编码：DZ-" followed by the order's id. Today this isn't pinned down, so custom-order details can look wrong or incomplete to users.

The existing custom order test submits "oak shoe cabinet" and waits for the add screen to finish. It then only checks that the custom list holds ids 2 and 1, newest first. Nothing follows the user into OrderInfoActivity, so how a custom order looks there goes unverified. Custom orders probably have no real product behind them. So the detail screen has to make up a product code from the order id with a "DZ-" prefix, and it must render the order's create time in a full date-time pattern rather than a raw value. That rendering probably needs changes in the order info screen or its adapter, which I still need to check.

For the test, I keep the ListView returned by customs so I can click its first row. That row should be the newest order. I then grab the OrderInfoActivity that opens. The time loads asynchronously, so I wait until tvCreateTime exists and matches the regex, instead of asserting right away. For the product code, I compare against the intent's "order_id" extra so no id is hardcoded. I build row 0 straight from the list adapter and read tvProductSn.